The cloud media item class names its fields after things they do not hold. The value called "token" is really the file's path in the cloud store. The one called "url" is only ever the thumbnail address. The one called "progress" is what the item reports as its duration. The provider-prefixed cache key accessor has a meaningless numbered name. Anyone reading the thumbnail loading and Dropbox download code is misled by this. I want these names to say what the values are, with no change in behaviour and no loss of cached thumbnails or watch progress.

Today CloudMediaItem stores a `token` string and returns it from `getToken`. Every use treats it as a Dropbox path. DropboxSource hands it to `file.downloadBuilder` for ranged reads and falls back to an empty string for the listing root. RemoteStreamFetcher passes it on to fetch a thumbnail stream, and its own error message already says "no path". The `url` field is read in exactly one place: the thumbnail accessor builds a `URL` from it and returns null when it is null or malformed. `progress` is returned from `getDuration`, and the javadoc has to explain that "duration is taken from the progress value", which is a sign the name is wrong. `getCacheKey2` prefixes the provider name to the identifier-based key.

So there is no functional bug, only misleading names that make the data flow hard to follow. I'll rename the fields and accessors to path, thumbnailUrl and duration, and give the prefixed key a name that says it is provider-scoped. Since these renames are mechanical, I'll also bring the neighbouring names in line. DropboxSource's `getMetadata` returns the downloader used for thumbnails. Its `getProviderId` returns a drawable logo. LocalFileItem's `indexHint` appears to hold an icon resource. CacheManager's `createSoftLink` helpers copy head pieces rather than link them.

I could keep the old accessors as deprecated aliases next to the new ones. But the class is final and every caller appears to live in this project, so a straight rename is cleaner than two names for one value. I'll update each call site: RemoteStreamLoader's `ObjectKey`, RemoteStreamFetcher's path check and failure message, and DropboxSource's download and listing code. There is a local variable named `token` in the listing method that reads the path. It could be renamed too, but that is cosmetic. The remaining callers of the renamed DropboxSource and LocalFileItem methods in other files still need a look.

The constraints are about keeping behaviour identical. Constructor parameter order must not move, because the default-arguments bridge and its callers pass arguments by position. The mask bits stay as they are: 4 for parentItem, 0x20 for directory, 0x40 for the thumbnail URL, 0x80 for duration and 0x100 for path. Only the javadoc wording changes. The provider cache key must keep building exactly `modelType.name() + "-" + getCacheKey()`, or every cached thumbnail would miss after the update. VideoMeta is still looked up with `getCacheKey()`, so watch progress stays shared per identifier. The thumbnail accessor keeps its try/catch around `new URL`, so a null or bad address still falls back to the placeholder. Inside that method a local variable is already named `url`. Renaming the field removes the shadowing that made `this.url` necessary to tell the two apart.

Nothing in the fetcher's logic changes. A null path still fails at once with a FileNotFoundException. A null downloader, or a null stream, still goes through to `onDataReady` as before. I'll also check that the renamed `getLogoResId` still matches whatever SignInDevice declares as abstract, since it carries `@Override`.

Tests should pin down the contract and not the names. `getPath` and `getDuration` return the constructor's path and duration values. The provider cache key for a Dropbox item with identifier "abc" is "DROPBOX-abc" or whatever the enum name yields, in the form given by the javadoc example. The mask bridge replaces each masked argument with null, false or 0.0. The thumbnail accessor returns null for a null or malformed thumbnail URL, and returns a UrlWithCacheKey with the provider key for a valid one.